The web view screen no longer builds against the Glide version the app now uses. It loads its four header and background images with a disk cache strategy that the library no longer has. The screen should compile again and show the same images, each with its placeholder, still caching the unmodified data rather than the transformed output. That keeps it matching the other screens that move to the standard Glide API.

In onCreate, WebViewActivity loads adplogo, wepolice, headerlogo and splash_screen_bg into textView3Image, textView2Image, textView1Image and imageView. Each load uses the matching drawable as its placeholder and sets DiskCacheStrategy.SOURCE. That constant belongs to the older Glide API. The current DiskCacheStrategy offers ALL, NONE, DATA, RESOURCE and AUTOMATIC, so SOURCE no longer resolves and the class fails to compile. Other screens are moving from custom wrapper calls to plain Glide.with(...).load(...).diskCacheStrategy(...), so this screen has to follow.

DATA is the direct equivalent of SOURCE: it caches the retrieved data before decoding or transformation. The splash screen now uses ALL, but I won't copy that here. ALL would also store transformed resources, which changes behaviour rather than just keeping the same intent. Each call is otherwise unchanged: same drawable, same placeholder, same target view. The WebView settings and cache-clearing logic that follow stay as they are.

These are local drawable resources, so disk caching probably matters little in practice, and the exact strategy carries little risk. Any other use of SOURCE or RESULT elsewhere in the project still needs a search, since it would break the build the same way. A test should pin down two things: the activity compiles, and all four ImageViews end up showing their drawables when the screen opens.